The coroutine bodies and preference accessors use project-local helpers for Kotlin runtime operations. Examples are ResultUtil.throwOnFailure, ModifierFactory.throwUninitialized, ModifierFactory.areEqual and CloseableUtils.closeFinally. Their names do not say what they do, and ModifierFactory in particular suggests UI modifiers, not null checks. I want these call sites to use the standard Kotlin stdlib equivalents so the code reads clearly and depends on well-known runtime behaviour instead of opaque wrappers.

SearchAndFetchTask currently makes several runtime calls through local helpers. It calls ResultUtil.throwOnFailure(result) in each resumed branch before any request is made, so a failure carried in the result is rethrown. If PrefsHolder.prefs is null, it calls ModifierFactory.throwUninitialized("prefs") followed by an unreachable throw null. In the response's catch block it calls CloseableUtils.closeFinally(response, t) before rethrowing. Other classes have the same pattern, including PlaybackUrlTask, FavoriteStore, PrefsHolder, RecentSongs, UserPlaylistStore and the settings screens. Some of them also use ModifierFactory.areEqual for null-tolerant equality.

Each helper has an exact counterpart in the Kotlin stdlib: kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and areEqual, and kotlin.io.CloseableKt.closeFinally. Calling these directly is better than renaming the wrappers. It removes a layer of indirection, and the behaviour becomes whatever the runtime guarantees. I keep the explicit throw null after the uninitialized-property call so the compiler still sees that execution cannot fall through with null prefs. The call order stays as it is: throwOnFailure still runs before any request is made, and closeFinally still runs before the rethrow.

The other affected files need the matching imports added, and every remaining reference has to move over. Once nothing calls the local helpers I can check whether they can be deleted, but I'll search the whole project first. Tests should pin down three things. A failed Result still propagates out of the task. Null prefs raises an UninitializedPropertyAccessException that names "prefs". A throw while reading the response still closes it and rethrows the original exception.